When the group photos screen's view is recreated and the fragment is kept (for example, returning from the back stack), the photo list comes back blank or unresponsive. The kept photos should reappear and scrolling, loading and taps should keep working as before.

In GroupPhotosFragment, the adapter is built only once, inside the block that runs when there is no adapter yet. Wiring it to photoList through setPhotoAdapter, setScrollListener and setListener also happens only inside that block. When the fragment survives but its view is rebuilt, the adapter already exists, so the block is skipped. The fresh photoList then gets no adapter, no scroll listener and no listener. Paging driven by the adapter as scroll listener probably stops, and taps no longer reach the fragment.

I'll keep creating the adapter only once, since rebuilding it would drop photos already loaded. The three wiring calls move out so they run on every view creation. The firstVisibleRow restore moves out too. It still runs only while the value is above 0, and it resets the value to -1, so a later recreation won't jump back to that row. updateEmptyState already runs every time. A test should recreate the view with the fragment kept and check that the list has the same adapter and its listeners attached.